Static analysis and IDE inspections flag redundant casts in the argument-bundling code for the course navigation screens, such as `(Parcelable) Parcelable.class.cast(...)`. The noise hides real warnings. The goal is to clear these casts across the navigation args and directions classes without changing runtime behavior.

In the args class, the courseList branch wraps each `Class.cast` call in a second cast to the same type. `Parcelable.class.cast(courseList)` already returns a `Parcelable`, and `Serializable.class.cast(courseList)` already returns a `Serializable`. The outer cast therefore does nothing and only produces a redundant-cast warning. I drop the outer cast and keep `Class.cast` itself, because that call is what lets the code compile whichever interface `CourseCatalogList` implements. A plain static cast might not compile for a type that implements only one of the two interfaces.

Behavior stays the same. The null case still takes the Parcelable branch, where `cast(null)` returns null and a null entry is stored under "courseList". The branch selection and the `UnsupportedOperationException` path are untouched. The same pattern appears in the other directions classes, so I clean those up at the same time. A test should check that a bundle built with a null list and one built with a non-null list both still produce the "courseList" entry they did before.